The first-run profile screen has fallen out of step with the reworked media picker and the avatar dialog, so the avatar step no longer fits with them. Choosing a head image there should upload it as before, using the picked copy when no compressed file was produced. The random-name button should still play its animation. New users need a working avatar step when they set up their profile.

Today `UserInitProfileActivity` registers with the avatar dialog through `setResultListener`, expects an `ArrayList<MediaItem>` in `onResult`, and, when a picked item's `getPath()` is empty, falls back to `getSourcePath()`. The dialog now takes its listener through `setListener`, and its `ResultListener` reports `ArrayList<PickedMedia>`. `UserEditActivity` is already being moved to that shape. The item exposes `getOriginalPath()` for the copy taken from the picker and `getPath()` for the file to use. So this screen needs the same adjustments, or it will probably stop building against the picker. The lottie call `i()` also has an unclear name, and `playAnimation()` says what the random-name button does.

I'd rather not change `uploadHeadImg`'s parameter type. Instead, inside the callback I copy the list with `new ArrayList<>(img)`, which mirrors the edit screen. Whether that copy fits the element type `uploadHeadImg` declares depends on how `PickedMedia`, `s61` and `MediaItem` relate, so I still need to check that it compiles. The fallback order stays the same: the compressed path first, then the original copy when the path is empty. A test should pin down that order for both an item with a compressed path and one without. It should also confirm that picking through the dialog reaches the uploader with that path.